The raise-alarm screen calls methods on `GsonBuilder` and `ActionBar` under short, unclear names: `c()`, `d(...)` and `s(true)`. The public APIs of those libraries don't have these names, so the code can't be read and probably doesn't compile. The screen should keep its current behaviour, but the calls should use the libraries' real method names.

In `RaiseAlarmActivity`, the alarm-reason parser and the station parser each build a Gson with `new GsonBuilder().c().d(boolean.class, new BooleanTypeAdapter()).create()`. The toolbar setup calls `actionbar.s(true)`. From how they are used, `c()` is the builder step that keeps nulls when serializing, `d(type, adapter)` registers the boolean adapter, and `s(true)` turns on the up arrow next to the `ic_up` navigation icon. The intended calls are `serializeNulls()`, `registerTypeAdapter(boolean.class, new BooleanTypeAdapter())` and `setDisplayHomeAsUpEnabled(true)`. The builder chain already ends in `create()`, so that part stays as it is.

I'm naming the real methods directly rather than adding a wrapper or a shared Gson factory, even though the same builder line appears in other activities. A helper would change the structure and give me more to review. Direct renames keep each call site's behaviour obvious. The same renames are needed in the sibling activities, such as the test-detail and driver-list screens. The driver-list screen also has other odd names, like Retrofit's `d()` and `a()` and `JsonArray.G(i).n()`; the other files need their own look for those. Nothing in this file should change behaviour. A check should confirm that it compiles, that reasons and stations still parse (with "Select All" kept first in the station list), that boolean fields still go through `BooleanTypeAdapter`, and that the up button is shown.